The toolbar title color in the CNSVestibulo screen is set with the raw ARGB literal 0xFFFFFFFF, and a comment is needed to explain what it means. The color should be expressed in a self-describing way, consistent with the other screens being cleaned up, so the code is easier to read.

In onCreate, CNSVestibulo finds the toolbar by R.id.toolbarvestibulo and calls setTitleTextColor with the hex literal 0xFFFFFFFF. A comment above it explains that this is ARGB with an opaque alpha, i.e. white. The literal works, but a reader has to decode it. The framework already has a named constant with the same value, Color.WHITE from android.graphics. Using it makes the comment redundant, so I drop the comment and add the import. I'm not moving to a color resource or theme attribute, because that would touch layouts and styles for a purely cosmetic tidy-up. CVSInspection gets the same treatment.

Behavior stays the same: the int value passed is identical, and the order relative to setSupportActionBar and the null-guarded title setup doesn't change. There is no logic to test. At most, a quick visual check confirms the title is still white.